Several job tests each carry their own copy of a recursive "find the TextView with this exact text" helper. The copies differ slightly: some check that the view is shown, others do not. Job31VideosTest has one of these copies, used to find the "Videos" tab. The test code should use one shared lookup so the suites behave the same and stay short.

In Job31VideosTest, a private `find(v, text)` walks the view tree. It returns the first `TextView` whose text equals the argument exactly, and it recurses into every `ViewGroup`. It does not check `isShown`, unlike the copies in the timetable and freezing tests. The videos test uses it once, to get the "Videos" label inside `R.id.screenTabLayout`, and then clicks that label's parent. The same walk appears in other job tests, each written a little differently. I'm replacing all of them with `viewWithText` from `AppTestSupport`, so this file imports that and calls it on the tab layout. The local helper goes away.

The point to check is visibility. If the shared helper requires `isShown`, the lookup here is now stricter than before. A tab label inside a visible tab layout is probably shown once layout is done, and `waitFor` retries until the helper returns a view, so this should be fine. Still, I need to confirm that the helper actually returns a non-null view here. The `TextView` import in this file may no longer be needed and should be checked. `View` is still used for the parent cast. The test itself stays as it is: it should still find the tab, switch to videos, and see two items in `videoListRecyclerView`. That is enough to show the shared lookup matches the old behaviour.